The thermostat strategies disagree on how they expose their screen configuration. Some declare the visibility flags, header text, menu and temperature limits as properties, while others, including parts of the warm-up room strategy, use methods. Every strategy, starting with the warm-up room, should expose these the same way so the shared contract compiles. The warm-up room screen must still show only the keyboard, remote, power and zone meters.

Today the warm-up room strategy overrides `isKeyboardVisible`, `isRemoteVisible`, `isPowerVisible`, `isZoneWithMeters` and the other flags as `val`s, but `getMenuInflate()` is already a function. The zone strategy is mixed in the same way: `isBrightnessVisible()` and `isEvolutionVisible()` are functions, while the header text, limits, menu and `isZoneWithMeters` are getter properties. In Kotlin a `val` cannot override a `fun`, so these overrides can only all line up with one shape of the contract. I am settling on methods everywhere. That is the shape part of the code already uses, and the binding adapter can then call `strategy.isModeVisible()`. The other option, turning the existing functions into properties, would work against the parts that are already methods. The contract's declarations probably need the matching update, and that still needs a look.

The conversion must not change any value. For the warm-up room, keyboard, remote, power and zone-with-meters stay `true`, and everything else stays `false`. The installation and zone strategies get the same treatment, and every caller that reads a flag as a property has to switch to a call. The installation alerts stream's return type is also moving from `MutableList` to `List`, so I need to check that consumers don't mutate it. A test should assert each flag's value per strategy, with the warm-up room's four `true` flags at minimum, and check that the mode visibility reaches the view through the binding adapter.